Several tests in PluginTest start the plugin, ask for a read on the next tap and then tap the card, each one writing out the same three setup steps by hand. The write-success test also digs the tag-success status out of the raw channel events, while its neighbours use the existing `last(...)` helper. The repetition makes the tests noisy and harder to change, so the shared setup should live in one place and the assertions should read the same way throughout. No behaviour or coverage should change.

Today writeAuthenticatesWritesTheCardAndReplaysTheTap, writeWithAWrongPasswordFailsAndWritesNothing and resetOpensTheCardAndClearsItsData each open with the same three calls. They store page.start() in the channel field, exec "execute" "card" with next_intent "yes", and tap card.tag(). If that handshake ever changes, three places have to be edited in step. The write-success test also calls page.channel(channel, "tag-success") by hand, takes the last event, and parses its "result" string into a JSONObject. The class already has a `last` helper for that pattern, and the reset test already uses last("tag-success") for the same status check.

I plan to add one private method that runs the three setup steps and assigns the channel field. The helper should write to the field rather than return the channel, because `last` and page.results(channel, ...) read the field, so the tests keep working unchanged. I'll give it a short doc comment that says what it does, since a bare name hides the next_intent detail. I'm keeping it an explicit call, not a @Before method, because other tests in the class probably start the plugin differently or never tap. I'd want to check that before moving anything into shared setup.

Swapping the hand-rolled lookup for last("tag-success").getJSONObject("data").getString("status") gives the same assertion only if `last` parses the "result" string of the final event the same way. The existing reset assertion uses exactly that form, which suggests it does. I'll still read its body to confirm. The assertions on card pages, tag-intent counts and error codes stay as they are, so each test should pin down the same behaviour as before, and a run of the class should confirm that nothing moved.